Several reactive data classes, ErrorMsg among them, declare their fields without values and then fill them in a separate secondary constructor. This is verbose boilerplate. Each class should take its values directly in its primary constructor instead. The construction signature, defaults, annotations and reactive wrapping must all stay the same.

Today ErrorMsg extends UTSReactiveObject without a primary constructor. It declares five non-null open vars annotated with @JsonNotNull: phone, account, captcha_code, sms_code and password. A secondary constructor calls super() and assigns each of them. Sibling classes follow the same pattern, including CaptchaInfo3, Category, CategoryGroup, PreviewImage, ManualFile, OpenConfigItem, QuestionBasicInfo and AnswerFormData. I want one consistent shape: a primary constructor with plain parameters, each property initialised from its parameter, and the superclass invoked as UTSReactiveObject(). I am keeping the parameters as plain ones rather than val/var so the open var declarations stay in place. That leaves their @JsonNotNull annotations untouched, and any other code that references these property names is probably unaffected. __v_create stays as it is and still wraps this in ErrorMsgReactiveObject.

Parameter order must stay exactly the same so that positional call sites still compile. Where a class has defaults, such as captcha_code = null in CaptchaInfo3 or loading = false in PreviewImage, those defaults move into the primary constructor. A test should construct each class and check that every field holds the value passed in, or its default, and that the reactive wrapper reads and writes the same instance.